When a checked category list is handed to the junk-checked data handler, the message code is a bare 3. Nobody reading the sender can tell which write it triggers or confirm it matches the handler. The code should say what it means, with behaviour unchanged.

Right now checkedCategroyItem gets the writeable Handler from the JunkCheckedDaoImpl instance and obtains a Message. It sets what to 3, obj to the caller's list (the same object, not a copy) and arg1 to the type, then sends it. The 3 only makes sense next to whatever branch in the handler acts on it. If that number shifts or collides with another code, nothing in this class would show it. I'm giving the code a name, MSG_WRITE_LIST, on JunkCheckedDaoImpl, which owns the handler. I'm not putting a private constant here, because the sender and receiver need one shared definition. The javadoc should name it too.

The constant has to keep the value 3 so messages are dispatched exactly as before. The handler's own branch for this message should probably use the same constant, and that needs a look in JunkCheckedDaoImpl. A test should send a list through checkedCategroyItem and assert three things: what equals the constant, arg1 equals the type, and obj is the same list instance.